When a player logs in wearing the amperite set, the ability flag ("abilityamperite") saved on the pieces is supposed to be cleared after the delay so the set is usable again. Today the delayed reset clears whatever sits in the armour slots when the timer fires, not the pieces that were worn at login. If a piece is swapped or taken off in between, it keeps a stale flag and stays blocked, while an unrelated item gets the flag cleared. The reset should land on the pieces worn at login, whether or not they are still worn.

At login the procedure sets the 200-tick item cooldown on the armour and queues a reset through ArthysRpgArmsMod.queueServerWork(200, ...). Inside that lambda it reads m_6844_ for HEAD, CHEST, LEGS and FEET again and writes abilityamperite=false into each stack's tag. Because the slot lookup happens when the lambda runs, the reset follows the slots and not the items. A helmet that was unequipped, or moved into a chest, during those 200 ticks is never touched and keeps its true flag. Meanwhile whatever now occupies the slot gets a tag created via m_41784_ and set to false.

The fix is to capture the four ItemStack references before queueing and have the lambda write to those captured stacks. ItemStack is a mutable object, so the captured reference is the same physical item wherever it ends up. I prefer this over checking in the lambda whether the slot still holds an amperite piece, because that check would still miss the piece that was removed. When the entity is not a LivingEntity, or a slot is empty, the capture is probably the shared empty stack, the same thing the old code wrote into. That edge case does not change.

The key-press procedure has the identical deferred reset and needs the same capture-before-queue treatment. A test should wear the set, trigger the ability, and swap the helmet for a fresh one before the 200 ticks pass. After putting the original helmet back, it should assert the set is no longer charged. That shows the flag was cleared on the removed piece. A similar login-path test would be worth adding.